The hot-swap hooks in our model and callback classes call the dispatch method on `IncrementalChange` under the name `_access$dispatch`, with a leading underscore. That name does not match the dispatch method the interface probably exposes. The result is that getters, setters, constructors and callbacks cannot hand off to a reloaded class. Every such call site across the codebase should use the correct dispatch name, so hot-swapped code runs again and the affected classes build.

Right now every instrumented method in `WsLoginOutMsg` reads `$change` into a local. If it is non-null, the code calls `change._access$dispatch` with a method descriptor string and an Object array. For instance methods that array carries `this` first. `getUser_id` and `setUser_id` do this, and so does the constructor. The constructor first dispatches `init$args` with null in slot 0. It then pulls the body arguments from the first element of the result and calls `initFromArgs`. It puts `this` into slot 0 only after that, and finally dispatches `init$body`. The one thing wrong is the method name. I'm fairly sure `IncrementalChange` declares `access$dispatch`, without the underscore, so these calls don't resolve.

The fix is only the rename. I won't add an adapter method called `_access$dispatch` to the interface, because that keeps the wrong name alive and spreads it. The descriptor strings stay as they are, and so does the argument packing. That covers the null receiver for `init$args`, the late `bodyArgs[0] = this`, and the boxed primitives that other classes pass, such as `Integer.valueOf(status)`. The same rename has to happen in every other hooked class: the `MeFragment` callbacks, `CurrencyManager`, `OtherUserActivity$7$1`, `PengYouQuanActivity$4` and more. I'll search the whole project for `_access$dispatch` so that none are left.

For a test, I'd install a stub `IncrementalChange` into `$change` that records what it receives. The test should check that `getUser_id` returns the stub's value and passes `this` as the only element. `setUser_id` should send `this` and the new id, and should skip the field write. In the constructor path, `init$body` should receive the same array the `init$args` result pointed to, with `this` in slot 0.